The remote library service needs server config files, such as the feeds file, loaded in the background. Callers must be told when a load succeeds or fails, and they should share one cached copy per file name for the app's run. Callers also need a way to run background work after a delay. Without these, client feed updates cannot be served.

FlipboardManager can already run work off the main thread with postTask, and it holds a mainHandler. It has no registry of server config files and no delayed background task. The feeds callback implements WatchFile.Listener and needs a single shared file object per name. Otherwise two callers asking for the same file would each fetch it and keep their own copy. I keep a ConcurrentHashMap keyed by name and fill it with computeIfAbsent, so concurrent first requests still yield one instance. watchFile wraps lookup plus addListener for the common case. Adding a listener does not start a load, so the caller still calls load itself.

For the delay I post to mainHandler with postDelayed, and the posted runnable hands the task to postTask. The delay is measured on the main looper, and the work itself still runs on the executor. A test should check that getWatchFile returns the same instance for the same name. It should also run a delayed task and confirm it runs only after the main looper advances past the delay. The feeds flow test probably covers both paths end to end.